Deep links to pages whose path contains "/p/" are never recognised as page links. Also, a single-segment link such as "/cart" or "/offers" is opened as a product. Page links should route to the page screen, and cart or offer links should not be treated as product slugs in either the one- or two-segment form.

In the non-host branch of `MainActivity.parse`, `isContainsRouteSp` checks whether any element of `data.pathSegments` contains "/p/". Path segments are split on slashes, so they probably never contain one, and the flag is always false. Checking the whole path string, `data.path?.contains("/p/") == true`, finds "/p/" across segment boundaries and handles a null path. A path like "/en/p/about" should match. "/p" alone has no trailing slash and should not, which I think is acceptable.

The product-slug clause has a precedence problem. `isPlainRoute` only guards the two-segment case, so any single segment becomes a product, including "offers" and "cart". That contradicts the comment above it. I am wrapping both size cases in parentheses before applying `isPlainRoute`. The category, page and tags flags still take precedence and are unchanged.

Tests should pin down these cases. "/en/p/about" gives Page. "/cart" and "/offers" are not products. "/slug" and "/en/slug" are still products. A three-segment path without any flag stays unmatched.